The session code is noisy with compiler and IDE warnings about redundant casts. Map lookups and removals cast keys to String even though those methods accept any object. The verify, refresh and timestamp accessors cast the result of getSession to Session when it already has that type. The same cleanup is under way in neighbouring utilities for unused locals and imports. I want these warnings gone so real problems stand out in the build output, with no change to how sessions are looked up, listed, refreshed or expired.

CertSession walks SessionSet under a synchronized block in several places: finding a session ID or token by user ID, and building the newline-separated listing of ID, create time, last visit time and user ID. Each time it casts iter.next() to String before passing it to SessionSet.get, and the cleanup loop casts dremove.get(i) to String before SessionSet.remove. Map.get and remove take Object, so those casts do nothing useful. The only thing they could do is throw ClassCastException if a non-String key ever got in, and the keys are probably always session ID strings. The accessors verifySessionID, refresh, getSessoionIDCreateTime and getSessionIDLastVisitTime cast getSession(uid) to Session. That only makes sense if getSession already returns Session, which the code compiling without the cast will confirm.

I could go further and give SessionSet and dremove generic type parameters, which would also drop the remaining (Session) casts on get. That touches the declarations and anything else that fills those collections, so it is a wider change. For now I'll remove only the casts that are clearly redundant and keep the (Session) casts the raw map still needs. I'm also leaving the misspelled getSessoionIDCreateTime name alone, because callers depend on it. The companion cleanups elsewhere, such as unused locals, an unused IOException import and an Appendable cast wrapped in try/catch, follow the same idea.

Nothing should change in behaviour. A test should cover looking up a session ID and token by user ID, that verify and refresh return false for an unknown user and refresh a known one, that the timestamp accessors return 0 when no session exists, and that expiry cleanup still removes the collected entries from SessionSet.